The radio category screens (instruments, vehicles and similar) use confusing names for their sound-playback and ad-state helpers. The same job has several different names across screens, and the "paused" flag actually means an ad is on screen. Each screen should use one consistent, self-describing vocabulary for playing sounds and tracking ad visibility, so the code is easier to read and keep in sync.

In this instruments activity, a tapped sound button calls SoundPlayer.loadPlayer, which returns a MediaPlayer that is already playing. The delayed intro uses SoundPlayer.loadIntro. Both onCreate and the intro runnable rely on AdState.isPaused, which really records whether an interstitial is showing. Other screens do the same jobs with replayVoice and playSoundTrack. So the naming is inconsistent and misleading, and a reader can't tell that "load" means "play now."

I'm adopting a shared vocabulary. playSoundAndGet is for a one-shot sound whose player the caller keeps so stopSounds can stop and release it. playMusic is for the intro track. AdState.adShowing replaces isPaused. Behaviour stays the same: the reset to false still happens in onCreate, and the 1500 ms intro still waits on the flag and isForeground. The same renames have to land together in the SoundPlayer and AdState definitions and in every activity that uses them, including the vehicles and select screens. Otherwise the build breaks. A quick check should confirm that tapping a button still plays and replaces the current sound, and that the intro stays silent while an ad is up.